The order-publishing screen does not compile against the project's current helpers and libraries. Its calls for lifecycle-scoped subscriptions use a form the AutoDispose version in use no longer accepts, and its input check uses an array-receiver call style the shared validation helper no longer supports. The screen must build again and behave exactly as before: the same total-amount computation, validation, and order creation.

Today the screen imports the `autoDispose` Kotlin extension and attaches it twice. Once is on the combined price/amount stream that fills `et_all`. The other is on the `create_order` call behind `tv_go`. The import probably no longer resolves with the AutoDispose version the project now uses. The extension `autoDisposable(scopeProvider)` is the replacement, and the coin transfer screen is moving to it too, so I'll switch the import and both call sites to keep the codebase consistent. QuotationFragment still uses the Java-style `.as(AutoDispose.autoDisposable(...))`. That works, but it reads worse in Kotlin, so I'm not using it here.

The button handler calls `inputs.checkInputs()` on an array of `et_price`, `et_amount` and `et_password`. The forgot-password screen is switching to a top-level `checkInputs(...)` that takes the views as varargs. That suggests the array extension is gone or going. I'll keep the local `inputs` array and spread it with `*inputs` rather than listing the fields inline. The three fields stay the same and so does their order, and the create-order request body is untouched. A test, or at least a full build, should pin down that empty inputs still block the request and that the subscription is still disposed with the scope.